The image loading helper for URLs and drawable resources works, but it is very hard to maintain. It builds Glide requests by reaching into classes and fields with unclear short names, sets flags by hand and depends on side effects whose results it throws away. Nobody can tell what it does, and a library update could quietly break it. Please express the same behaviour through Glide's ordinary request API, and keep it as it is: fit-center URL loads, one completion listener, optional cache signatures, placeholder and error images, and resource keys that change with app version and night mode.

Today `loadUrl` gets a request builder from `com.bumptech.glide.b_2.d(context).j(url)`. It applies a transform through `.t(x2.m_2.a, r_2())` and then sets `y = true` by hand. That is probably fit-center scaling plus its "transformation set" bookkeeping, so I'll call `fitCenter()` instead. To install the listener, the code nulls a field called `G` and puts in a new list holding only `ImageLoadListener`. The builder's `listener()` call does the same thing, because it replaces any earlier listeners. The signature is set with `requestBuilder.p(j3.d_2(signature))`, and the return value is dropped. That only works if the builder changes itself in place. I'll wrap the value in `ObjectKey` and reassign the result, the same way the placeholder and error calls already reassign after `clone()`.

`loadResource` is worse. It calls the `h_2` constructor directly with fields taken from the request manager. Then it writes `F = resId`, sets `H = true`, and reads the context back from field `A`. `requestManager.asDrawable().load(resId)` covers the construction and the model. The context can come straight from `imageView.context`, which is the context the request manager was built from anyway.

The version signature cache lives in an outside map, `j3.b_2.a`. I don't want the helper to depend on that, so I'll give `ImageLoader` its own `ConcurrentHashMap` keyed by package name. I'll keep the `putIfAbsent` handling exactly as it is: if another caller stored a key first, that key wins, and if the result is null, ours was stored. If package info can't be read, a random UUID is used, and it is cached once per package. So within one process the key stays stable, but it changes on the next launch.

The combined key `j3.a_2(nightMode, versionSignature)` has no obvious public counterpart. I'll build an `ObjectKey` from a string that joins the night mode bits and the version key. This works because `ObjectKey`'s string form includes the wrapped value, so the same version and mode always give the same string, while light and dark give different keys. One side effect is that keys written before this change won't match, so cached resource images will miss once. I think that is acceptable.

In `loadResource`, `options.p(...)` currently also drops its result. I'll reassign it and keep the `CheckResult` suppression with a broader comment. A caller-supplied signature still replaces the resource signature rather than combining with it. That matches today's two consecutive signature calls. `ImageLoadListener` also has to change. `listener()` expects a real `RequestListener<Drawable>`, so its two methods become `onLoadFailed` and `onResourceReady` with the proper `GlideException`, `Target` and `DataSource` types. It still returns false from both and runs the callback only on success. Other call sites that refer to the old short-named Glide types probably need the same treatment, and that still needs a look.

Tests should pin down several things. The callback runs once when a drawable is ready and not on failure, and a second listener never piles up. A placeholder or error value of -1 is skipped. The resource signature differs between light and dark `uiMode` but is identical across calls for the same package. The cached version key is the same instance on repeated calls. And when a caller passes an explicit signature, that is the one used.